Debug logging still goes through the old DebugLog helper in app.util, including here in the alarm receiver. We want every call site to use the shared debug-logging entry point in the app.logging package instead. This leaves one consistent way to emit debug output across the app.

In AlarmReceiver.onReceive, the code logs "onRecive" on entry with DebugLog.log. It logs "manageNotification" again just before ReminderNotifier(context).show(), inside the nested checks on foreground activity, enabled notifications and background-or-locked state. Other classes, such as OnboardingSaveAction and UpdateChatStateLambda, are moving to logDebug from app.logging in the same sweep. I want this receiver to follow them so DebugLog can eventually go away.

The switch is mechanical. I replace the import and call logDebug with the same tag and message strings. I keep the existing "onRecive" spelling so anything filtering on that text still matches. None of the notification gating changes. Remaining DebugLog users elsewhere, unlike the logState call in onboarding, still need a look. There is no real behaviour to test here beyond it compiling. At most, a check could confirm that the tag and message reach the new logger unchanged.